ProfileTest and RecordEditTest each keep their own private recursive walk over the view tree to locate a view. The two copies differ only in how they match a view. I want one shared lookup on the common test base, so that screen tests stop duplicating the traversal and any future test can reuse it.

ProfileTest has a private find(View, Predicate) that tests the view itself and then recurses depth-first through the children of any ViewGroup. It returns the first match, or null. RecordEditTest has the same walk, but its find(View, String) hardcodes the match: a TextView whose text equals the string. Both are copies of a helper that belongs in AppTest, which is the base class and already has a similar recursive collect over ViewGroup children. I plan to move the predicate version there as a protected static find. The predicate form is more general than the string form, so it covers both callers.

ProfileTest's first() already calls find with type::isInstance, so it can use the inherited method unchanged. Its ViewGroup import becomes unused and should go. In RecordEditTest, tap passes a lambda that reproduces the old TextView text check. The order of the search and the null return stay exactly as they are now, so a test should show that first() and tap still find the same views they did before.